In F1TimingScreen, the two catch blocks that handle a ParseException while loading data name their exception ex1 and ex2, even though each block stands alone. Give both the same plain name so the handlers read alike and stay easy to maintain.

F1TimingScreen has two separate try/catch blocks. One sets app.navigator.drivers from seasonInfo.getStandingDrivers(). The other builds a RaceStatus from the DataPacket result. Each catches ParseException, prints the stack trace, clears the loading state, shows the localized network error message with Icon.png, and returns. The variables are named ex1 and ex2. The numbering suggests the blocks depend on each other, but each catch variable is scoped only to its own block, so a single name like ex works in both without clashing.

I'm keeping the two handlers where they are and only renaming, each variable and its printStackTrace call together. Pulling the repeated body out into a shared helper is tempting, but that is a bigger change than this cleanup needs. Behaviour does not change: the same message, icon, loading reset and early return happen as before. Since nothing observable changes, no new test is needed. A clean compile is enough to confirm the rename.